Two music problems during a workout run need fixing. When the app is restarted and the saved song resumes from where it stopped, the song that follows seems to start partway through instead of from its beginning. And with a workout's own downloaded music, a track that takes a moment to get ready can fail to start when the next section begins. Music should keep following the workout reliably: only the interrupted song resumes mid-way, and every track plays once it is ready, however long that takes.

On app start, a run that was interrupted picks up its song from the saved "current_song_time" preference. I suspect that saved offset is not used up once it has been applied. When cool_down.ogg ends and the playlist moves on to tempo_run.ogg, the same offset probably gets applied again, so the new song begins partway in. The resume position should belong only to the track it was saved for. It should apply once to that track and then be cleared, so later tracks start at zero. Resetting it on every track change would also work, but keeping it with the track it was saved for leaves fewer places that can forget to clear it.

For the workout's own music, moving to the second section probably calls start (or a seek) on the player right after handing it the new data source, before preparation finishes. With instant preparation this goes unnoticed. With a 500 ms preparation delay, the call comes in a state the player does not allow. The track should start from the prepared callback instead. A blocking synchronous prepare would hide the problem but stall the main thread, so I won't use it. I also need to check that a section ending while a track is still preparing does not start a stale player.

The tests pin both cases down. The first resumes "Workout Mix" after a run of at least a second, idles until the data source turns to tempo_run.ogg, and checks its position is under 1000 ms. The second uses W301, gives every track a 500 ms preparation and sets players to ASSERT on invalid calls. After 301 s it expects the newest player to be STARTED on song_3012.ogg.